The date picker's day counts are sometimes wrong. When today is late in a month, such as the 31st, asking for the days in a shorter month, or clamping a day to it, can give the count for the following month. For example, February can come back with 31 days. The count should always be correct for the requested year and month, whatever today's date is.

Both getDaysInMonth and the day-clamping code call Calendar.getInstance(), which starts at the current date. They then set YEAR and MONTH and read getActualMaximum(DAY_OF_MONTH). The day-of-month is left as today's value. If today is the 31st and the target month is February, the lenient Calendar normalizes "February 31" into early March when it recomputes fields. So getActualMaximum reports March's length, and the clamp uses that wrong maxDay too. The bug depends on the current date, which makes it intermittent.

The smallest fix is to set DAY_OF_MONTH to 1 before setting year and month, since every month has a first day. I could instead call clear() or use a GregorianCalendar built from year, month and 1. Setting the day first keeps both call sites nearly unchanged, and both need the fix. A test should fix the "today" day to 29, 30 or 31, or construct the calendar the same way. It should then check that February in leap and non-leap years, and 30-day months, return 29/28/30, and that clamping day 31 into such a month gives the right maximum.